Many classes (fragments, adapters, listeners, repositories, background tasks) reach the shared argument checks and ad flags through the click-handling package app.click, which ties unrelated code to it. They should reach the same helpers from a general base location, with behaviour unchanged.

Today each caller imports app.click.AppGlobals and calls its static helpers: f with a name and a value, e with a name and a value, and k with a field name right before a throw null. NoteTabsAdapter, for example, passes the FragmentActivity to f in its constructor. These calls come from notes, callbacks, splash, video and base-fragment code, so all of it depends on a click package. Copying the helpers into a new class would create a second set of static ad flags that could drift from the first. So I am adding a final subclass in package base with a private constructor. Static calls made through it resolve to the same methods and fields, so there is still one set of flags.

Each call site drops the import and names base.AppGlobals in full, which keeps the reference unambiguous. I still need to check that app.click.AppGlobals is not final and has a constructor the subclass can reach. Files not covered here need the same edit. A test should pin down that f and k throw exactly as before on the paths that reach them, and that a flag set under one name reads the same under the other.